Null-parameter checks across the dialer code call an unclear helper, W1.i_2.e, and equality checks call W1.i_2.a. Readers cannot tell what these calls do without digging further. We want these checks to read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow and maintain.

In SettingsSectionItem, both item lambdas guard their receiver with W1.i_2.e(item, "$this$item") before the composition logic runs. One builds the blocked-numbers section and the other the About row. The name gives no hint that this is a not-null parameter check. The same pattern appears in CallLogManager, ThemeKt, NoteListBuilder, PendingCall and others, and PendingCall also uses W1.i_2.a for equality. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.areEqual for the equality cases, and add the import. I will keep the exact parameter-name strings, such as "$this$item", "st" and "pad", because those end up in exception messages.

I am doing a direct swap rather than wrapping the old helper in a better-named local method. That would keep two names for the same thing. I still need to check that W1.i_2.e really has checkNotNullParameter semantics, meaning it throws on null with the given name. I also need to check that W1.i_2.a is null-tolerant equality. The remaining files that are not yet converted need the same sweep. A test should confirm that passing null still throws with the unchanged parameter name. A PendingCall equality test should cover null and non-null fields.